The player card cell reads its data through single-letter fields such as s, t, F and G. Nobody can tell from the binding code which value lands in which view: the title, position, nationality, team, competition, games, goals and cards. That makes mistakes easy and review slow, especially since the parser fills the card from named JSON values. The card should bind from clearly named player-card fields that match what the parser supplies. Every view should keep showing the same value it shows today, with the same empty-string fallbacks, image loading and "complete" badge behaviour.

Today CardViewHolder2 binds a card by pulling a string off cardData for each view. It uses s for the title, F for the hashtag, t for the headline, G for age, v for the subtitle, H for the action view, w for author, y for date, I for time, z for section, A for media, L for the counter and M for the media caption. It also uses x for the main image, u for the thumbnail and r to decide whether the badge is shown. Every text falls back to "" when the field is null. The headline also gets its first character title-cased. None of these letters say what they hold, and the view names (dateView, authorView, sectionView) are generic slots that don't describe the data either. So the field name is the only place the meaning could live.

The parser builds the card from clearly named values. In order, after zero, it passes typeCardSnippet, playerName, playerPosition, teamLogo, firstNationality, competitionName, image, playedGames, goals and avgGoals. Later it passes number, age, teamName, totalGames, the card counts, totalCards and avgCards. It now constructs a CardData directly rather than a PlayerCardBlock. So the natural fix is to have the card type expose fields named after those values and read them by name in the holder. Keeping the letters and adding comments would only record the mapping in a second place that can drift. Giving the fields real names makes the binding self-checking against the parser.

The mapping has to preserve current behaviour exactly. s becomes name, t playerPosition, u teamLogo, v nationality, w competitionName and x image. y becomes playedGames, z goals and A avgGoals. F becomes number, G age, H teamName, I totalGames, L totalCards and M avgCards. r becomes mode. That field is compared against "complete" and probably carries the typeCardSnippet value. I still need to confirm that in the CardData constructor before relying on it. If any letter was mapped to the wrong named field, a view would silently show another stat. That is exactly the bug this work exists to make visible.

The edge cases stay as they are. Null strings still become "". The thumbnail is only made visible and loaded when teamLogo is non-empty, with the existing fallback string if it is null. The main image still falls back to "" when image is null. The badge is hidden first and shown only when StringChecks.matchesValue(mode, "complete", false) succeeds, so I leave that flag as it is. The headline title-casing still only runs for a non-empty position.

Beyond this holder, anything else that reads these letter fields on the card type has to move to the new names at the same time. The CardData constructor's parameter order has to line up with what the parser passes. Other screens that render this card probably read the same fields and still need a look. The surrounding changes in the article fragment, news holder and list fragment also move to renamed accessors. They are independent of this binding, but they should compile together.

A test should build a card with a distinct value in every field and bind it. It should then assert that each TextView shows its own value: title shows name, hashtag shows number, headline shows the title-cased position, and so on down to mediaCaption showing avgCards. It should check that null fields yield empty text, that a non-empty teamLogo makes the thumbnail visible, and that mode "complete" shows the badge while any other value leaves it hidden.